Every test that starts signed in has to remember to chain `pastCover()` after `signedIn(...)`. Without it, on a busy machine the cover's login can outlast launch's wait, and the test flakes. Tests that return from a picker also have to hand the result back by hand with `backTo(caller)`. Signing in should reliably leave the app past the cover, and settling should bring back the calling screen with its result. Tests would then read simply and could not silently omit a step.

Today `pastCover()` waits until either `current` is no longer a `CoverActivity` or the application shadow has a next started activity queued, and then calls `settle()`. The settings, parent-school and other signed-in tests all append it to `signedIn("zhangsan", "123456")`. That makes the cover wait an opt-in step any new test can forget. It belongs with signing in, so I am removing the helper and its call sites. The wait itself probably has to move into `signedIn` or the launch path it uses, which I still need to check. The edge case to keep is the one the comment names: the cover's login running longer than launch's own wait. Whatever replaces the helper must still wait for the cover to be left, or for a start to be pending, rather than a fixed delay.

`backTo(caller)` calls `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent. It then sets `current` and idles for 300. Its callers in `PracticeTest` and `PhotoAndDownloadTest` will use `settle()` instead. So `settle` probably has to deliver a finished activity's result to the activity that started it and make that activity current. I need to confirm that before deleting `backTo`. The tests that pin this down already exist. The settings tests must still land on `HomeIndexActivity`, and the photo test must still see the picked files, in order, ahead of "add_pic" in the commit grid.